The view models are out of step on shared infrastructure. ApproveOrderViewModel extends a BaseViewModel from a loyalty presentation package, not the shared app.base.map one its siblings use. It reads cached settings through a helper spelled invoke$default, while the others use invokeDefault, execute$default or an extension's executeSync$default. It also publishes values through a cryptic l method. The screen should use the same base view model, the same way of reading cached settings synchronously and the ordinary setValue for live data. The result should be consistent, readable code that behaves exactly as it does today.

ApproveOrderViewModel currently imports BaseViewModel from app.mobile.loyalty.presentation.ui.base. In its constructor it reads the cached settings five separate times through SyncUseCase.invoke$default(getCachedSettings, null, 1, null). The reads fill settingEnabled, orderContract and the three orderConfirmationInfo fields: title, message and link. In its order subscription it pushes address labels, the grand total and the quantity into live data through a method named l. Nothing here is broken for the user. The problem is that the same ideas have a different spelling in every view model. BasketViewModel goes through UseCaseExtensions.executeSync$default, HomeViewModel through invokeDefault, and AddressListViewModel through execute$default. HomeViewModel also has its own BaseViewModel import from another package. Each screen tells a different story about the same call.

I'm settling on one set of names across all of them. The base class becomes app.base.map.BaseViewModel, which BasketViewModel already imports, so that one is clearly the shared one. The sync read becomes SyncUseCase.executeDefault with the same argument shape, getCachedSettings, null, 1, null, so the call-site semantics stay the same. Live data writes become setValue, which says what l only hides. I could keep the per-file names and add aliases instead, but that keeps the inconsistency alive, so I'm renaming at the call sites.

Behaviour has to stay exactly the same. I'm not collapsing the five settings reads into a single snapshot. The comment above them already says every read must return the same settings, and merging them would be a separate decision. The same goes for isDineIn, which is still fixed at construction. setValue should do what l did. That needs a look in QueuedLiveData and SingleLiveEvent, since a main-thread setValue differs from a postValue. I also need to check that the subscription callback runs on the thread setValue expects. The branch logic stays as it is. DELIVERY uses the address label and full address, TAKE_AWAY uses the store name and postcode, and other methods leave the labels untouched.

Other files have to follow. The other view models need the same renames, and BasketViewModel needs a direct SyncUseCase import. PaymentConfirmationFlow moves from GetSettingsUseCase to GetEntriesAction, so that getCachedSettings has the same type everywhere. I still need to check that the new BaseViewModel offers what this class relies on, mainly the subscription and disposable handling, and that nothing still refers to the old packages. Any dependency-injection wiring that builds PaymentConfirmationFlow will need its constructor argument updated too.

A test should build ApproveOrderViewModel over a stubbed getCachedSettings. It should check that settingEnabled, orderContract and the contract title, message and link match the stub. It should publish a DELIVERY order and a TAKE_AWAY order and check that addressLabels, totalAmount and orderCount get the expected pairs and values. It should also check that any other delivery method leaves addressLabels unchanged.